When less than one millisecond remains on the countdown timer, it still reports a remaining time of 0 ms instead of expiring. A caller that waits on 0 may block indefinitely or misbehave. Any sub-millisecond remainder should be treated as a request timeout.

Right now the method computes leftNano from timeoutNano, startTimeNano and System.nanoTime(), and throws RemoteControlException with REQUEST_TIMEOUT only when leftNano is zero or negative. It then converts to milliseconds with TimeUnit.MILLISECONDS.convert, which truncates toward zero. So a remainder between 1 and 999,999 ns passes the check and yields leftMilli of 0. The comment above the check promises a caller never gets 0 to wait on, but the truncation breaks that promise.

My fix is to convert first and run the expiry check on leftMilli. The other option the code suggests is rounding up to 1 ms. That would keep the timer alive a little longer, but it hands out time that is not really there. Treating under a millisecond as expired is simpler and matches the existing comment. The int cast afterward still holds, because leftMilli only shrinks. A test should pin down three cases: 999,999 ns left throws REQUEST_TIMEOUT, exactly 1 ms left returns 1, and a negative remainder still throws.